The panel hook that every shop screen overrides is called `onTick`, yet it is really the action behind each panel's main button (spin, forge, sell, repair, enchant, buy). The name suggests a per-frame update and misleads readers. The hook should be renamed to say it handles a button press, with behaviour unchanged.

In `RouletteGame`, `onTick` returns early while `spinning` and is passed as the click handler to `drawTabButton` for "girar". Every other `ClientBase` subclass follows the same pattern: the override holds its guards and runs the action, and the tab button calls it. `ForgeScreen`'s comment even says "the button runs onTick". Nothing calls it on a per-frame basis, so the name only misleads. I considered adding a separate press hook and leaving `onTick` alone. That would leave a misnamed method every panel still overrides, so a straight rename is cleaner.

I rename it in `ClientBase` and in every override and method reference. That covers roulette, forge, scrap shop, repair, enchant and island shop. `ShopScreen.onPanelOpened` and `onPanelClosed` also call it on the resolved panel. I rename those calls as they are and don't change behaviour. Whether they should fire the press action at all still needs a look. The `@Override` annotations make any missed override a compile error. A test should pin that the girar button still triggers the spin and does nothing while spinning.